The base transition fragment uses unclear single-letter types, fields and methods for its return slide and for elevation, so it is hard to read and tied to names that mean nothing. It should use the normal AndroidX transition and fragment manager APIs, with the same behaviour, so maintainers can understand and safely change it.

Today createReturnTransition builds an object of an unclear type j, given Gravity.BOTTOM, and returns it as an unclear type k. It then assigns LinearInterpolator to a field h, 250 to g and 0 to f_3. From context this is a bottom slide with a linear interpolator, a 250 duration and no start delay. The view setup sets translationZ to it.K() plus elevationOffset. Going by the comment about subclasses shifting the Z value, K() is probably the back stack entry count. I plan to return an androidx Transition built as a Slide toward Gravity.BOTTOM and call setInterpolator, setDuration(250) and setStartDelay(0). I will use backStackEntryCount in place of K(). Calling the public setters instead of writing fields keeps the code on the documented API.

The behaviour has to stay the same. When fragmentManager is null, nothing is set, and otherwise elevationOffset shifts the value. Other files probably use the same unclear names and need a look. A test should check that the return transition is a bottom Slide with duration 250, start delay 0 and a linear interpolator. It should also check that translationZ equals the back stack count plus elevationOffset.